Requests made through the shared API helper fail silently from the user's point of view. When the server answers with a code other than 200, nothing tells the user what went wrong unless each caller shows the message itself. Callers should be able to ask the helper to show the server's message for a failed answer. Existing callers should keep their current quiet behaviour.

Today `ApiCompat.httpRequest` sends the request through `Api` and parses the body with Gson into a `TwantResponse<T>`, using the full type that the subclass supplies. A code of -1 then becomes an `IOException` inside `Result.Error`. No message reaches the screen, so every caller would have to repeat the toast logic. I'll add a defaulted `showErrTip` flag. When it is set and `response.code != 200`, the helper calls `ToastUtil.error(null, response.msg)`. A null context makes `ToastUtil` fall back to the application context, and it posts to the main looper when called off the main thread. That matters because `httpRequest` makes blocking sync calls, probably from a worker thread.

The toast fires before the -1 check, so -1 answers show it too. I also add a defaulted `isUserApi` flag. `Api` already sends the member's token in the "token" header with every request, so for now the flag changes nothing at this level. Both new parameters go at the end with defaults, so positional callers still compile. The subclass contract changes from `abstract val type` to `abstract fun getType()`, probably so Java subclasses can implement it directly. Every subclass that overrides `type` then has to switch to overriding `getType()`. A test should pin down three cases using ShadowToast: a non-200 answer with `showErrTip` set shows the server's msg, the same answer without the flag shows nothing, and a 200 answer never shows anything. It is also worth a look at what happens when `msg` is null.